The loader that fills the list from HTML files in an assets folder uses misleading local names. A single question is called `group`, and the list wrapper is called `item`. This makes the method harder to read and maintain. The names should match what the objects actually are, with no change in behaviour.

The loop in this activity lists the file names in `assetsFolderName`. For each one it builds a `QuestionBean`, sets the name with every ".html" stripped, and sets a url of the form "file:android_asset/" plus folder and file name. Each bean is collected into `normalQuestionList`. After the loop it calls `clearItems()`, wraps the list in an `ItemData` and passes that to `fetchItems`. The variable holding each bean is named `group`, which suggests a grouping concept that does not exist here. The wrapper is named `item` even though it holds the whole collection. Both names mislead readers.

I am only renaming locals: `group` becomes `question` and `item` becomes `itemData`. Neither name escapes the method, so no other code needs to change. Behaviour stays identical. That includes the swallowed `IOException`, the naming and url logic, and the clear-before-fetch order. No new test is needed. At most, an existing test should still show that names lose ".html" and urls keep their current prefix.